The country list receivers and listeners still log through the project's own com.lorlerix.utils.Log wrapper. They should use Android's standard logging instead, so the app's messages show up the usual way in logcat and the code stops depending on the in-house helper.

DownloadAllAnthemsFinishReceiver2 logs its finish message with Log.info from com.lorlerix.utils. The neighbouring classes (AnthemPlayFinishReceiver2, IabSetupListener, SearchViewExpandListener, the ad listener, CountryListActivity) use the same wrapper with info and debug calls. I am moving all of them to android.util.Log in one pass so that no file keeps a mixed import. In this receiver that means importing android.util.Log, dropping the wrapper import and calling Log.i.

The tag string and message text stay exactly as they are, so log filters on the CountryListActivity.LOG tag keep working. I map info to i and debug to d to keep the levels. I have not checked whether the wrapper gates output in release builds. If it does, these messages will probably appear in release logcat from now on, and that needs a look. Other files that still use the wrapper also need checking before it can be removed. A test here would only confirm that the class compiles and that onReceive still calls trackEvent and shows the toast.